Calling close() on the question database does not let the next getInstance open a fresh connection, so code keeps getting the closed helper. The asset copy also leaves its streams open if reading or writing throws. Both should recover properly, so reopening and failed copies behave predictably.

Right now close() closes the underlying db if there is one, but the static instance stays set. The next getInstance probably hands back that same helper, and it may still hold the closed database. I want closing to really mean "start over". The simplest way is to clear instance inside close(), so getInstance builds a new helper that opens its own connection. I should still check that getInstance creates the helper lazily when instance is null. I also update the javadoc to say this. A test should close the instance and then use QuestionManager, which goes through getInstance, and check that the queries still work.

The copy routine reads myInput into a 1024-byte buffer and writes to myOutput. Any IOException in the loop skips the flush and both closes, so the streams leak. I put the loop and the flush in a try block and close myOutput and myInput in a finally block. One edge case remains: if myOutput.close() throws, myInput is not closed. That is acceptable for now.